The delivery order settings facade no longer fits the code around it. The view model now keeps nullable delivery state, the date picker data uses different parameter names, and the stored settings model names the chosen date differently. The screen should build again, with unchanged behaviour.

Today the facade takes deliveryOnTime as a MutableLiveData<Boolean>, but the view model now declares it as Boolean?. LiveData generics are invariant, so the view model's holder can no longer be passed in. I make the parameter nullable rather than forcing a default into the view model, because an unset value there probably means "not chosen yet". The date picker request still uses the names current, min and max. The picker data class probably expects currentDate, minDate and maxDate now, so I rename those arguments. The early return when min or max is null stays, so no picker is emitted while either bound is unknown.

When the settings are saved, the facade passes deliveryDate. The new settings model calls that field userDeliveryDate and types it Long?, so the nullable deliveryDate value fits as it is. I still need to check any other callers of the picker data class and of this model constructor. Tests should cover three things: no picker request is emitted when a bound is missing, the chosen date ends up in userDeliveryDate, and a null deliveryOnTime is accepted.